The wall tab has two problems. When both the Facebook and the Twitter fetch fail, for example while offline, the empty result is still saved, and the stored wall posts are wiped out. Posts from a failed refresh should not replace what is already stored. Also, if the user leaves the screen before a Facebook request finishes, its callback can crash the app because the fragment no longer has an activity. That callback should do nothing once the user has left.

In updateWallPost each source is fetched in its own try, and the exceptions are caught, so one failure keeps the other source's posts. After that the merged list is always sorted and handed to wallProxy.save, even when both sources threw and the list is empty. The Javadoc says this outright. The result is that a failed refresh overwrites the stored posts with nothing. I'll set a local flag after each addAll succeeds and call save only when at least one source loaded. The list is still sorted and returned either way. One source returning zero posts is a real result and still gets saved, which seems correct. The Javadoc has to change so it says the stored posts are kept when both sources fail.

The Facebook Request onCompleted callback calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. Inside the runnable, getString and getActivity() also depend on the attachment at the moment the runnable runs. I'll read the activity once into a final local, return early if it is null, and then use that captured activity for both runOnUiThread and getString, with no calls back into the fragment. The captured activity still has a context, so the toast still works even if the fragment detaches between posting and running. The rest of the runnable probably touches views too and still needs a look for getView() being null, the way the other tab fragments are getting guarded.

Tests should cover three cases. When both handlers throw, save is not called. When only one succeeds, save gets that source's posts, sorted. And onCompleted on a detached fragment returns without throwing.